The seek bar listener in the accelerometer sensitivity dialog uses placeholder parameter names like p0, p1 and p2. These say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should have meaningful names. Behaviour must not change.

AccelerometerSensitivityDialog attaches an anonymous SeekBar.OnSeekBarChangeListener whose overrides name their parameters p0, p1 and p2. None of the bodies uses them. onProgressChanged reads binding.valueSeekBar.progress directly to update valueTextView, and the two tracking callbacks are empty. So the names are only a readability problem. I'll rename them to seekBar, progress and fromUser, which match the listener interface's own parameter order and meaning. Kotlin allows overriding parameter names, though it may warn when they differ from the supertype's, so matching them is the clean choice.

I could also switch the body to use the progress argument instead of binding.valueSeekBar.progress. I'm leaving the body alone so this stays a pure rename with identical behaviour. Other files are probably getting the same cleanup, and I should check them for the same pattern. A test should only confirm that dragging the seek bar still updates the displayed sensitivity as minSensitivity plus progress divided by mSeekBarFactor.